The theme classes are spread over several packages, and each screen imports its own variant, so a theme cannot move cleanly between the store, the apply screen and the sort code. The store's "sort by popularity" should order themes by their like count, highest first, using the single shared theme model.

SortComparator's case 0 casts both arguments to ThemeItem from the old theme package and returns secondTheme.rank - firstTheme.rank, so higher ranks come first. The theme is being consolidated into one Serializable app.model.ThemeItem, which is passed as the "theme_data" extra. That model has no rank field. The popularity value it carries is likeCount, and the like toggling code now writes that field. So I'll import app.model.ThemeItem, compare secondTheme.likeCount - firstTheme.likeCount, and update the class doc and the inline example to talk about likes.

I'm keeping the int subtraction because like counts are small non-negative ints, so overflow is not a realistic risk. The long-based ThemeComparator does use explicit comparison, but that isn't needed here. Cases 1 and the file ordering stay untouched. Anything else that imports an older ThemeItem probably still needs moving as well. A test should check that themes with 5 and 3 likes sort as 5 then 3, and that equal counts return 0.